Null-tolerant equality checks throughout the app go through an unclear helper, `p4.i_2.a`. That includes the composite-key check in the preview screen's content. This makes the intent hard to read and ties the code to an opaque name. They should use the standard Kotlin runtime equality intrinsic, with the behaviour unchanged.

Right now the preview screen's `ScreenContent` decides whether to write the composite key by calling `p4.i_2.a(composer.H(), compositeKey)`. The key is written when `composer.O` is set or when that call reports the stored value differs. The same helper is used the same way in many other places: `BrushColor` and `StreamParams` equality, the list item URI comparison, and the settings and content lambdas. The name says nothing about what it does. It is probably a null-safe equals, but that still needs a look. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-safe equality check, and the surrounding code already uses kotlin types.

I'll import `Intrinsics` in each affected file and swap the call. The arguments and the surrounding `composer.O ||` condition stay exactly as they are. This only works if `p4.i_2.a` really has the same semantics as `Intrinsics.areEqual` (both null, one null, then `equals`), so I need to confirm that first. A test should check that the key write still happens on insert, on a changed key, and when the stored value is null, and is skipped when the key is equal.